When several Robolectric app tests run in one JVM, only the first test gets consistent file paths. Later tests get a fresh external storage folder, while the app's cached storage paths still point at the first test's folder. File handling and FileProvider lookups then disagree. Every test should see one consistent storage location.

The test base setup starts a shared backend once and points the Constants.ENV URLs at it. The storage paths work differently. Constants.FILE is probably computed once, on first class load, from the external storage directory. Each Robolectric test likely gets a new temporary external storage folder. So after the first test, ROOT_PATH names a folder from an earlier test, while the environment (and so FileProvider) resolves against the new one. Paths the app builds then fail to match FileProvider's roots, or name a folder that is gone.

Re-initialising Constants.FILE for each test would need reflection or changes to the production constants. I'd rather do what a real process does and keep the first folder for the whole JVM. Before the backend URLs are set, I create ROOT_PATH with mkdirs, since the earlier test's temp folder may have been removed. Then I call ShadowEnvironment.setExternalStorageDirectory with that path. A test should pin this down: a second test in the same JVM can write under ROOT_PATH and get a URI from FileProvider for that file.